The track-list fragments talk to the main handler with bare numbers: 43985 to show the player, 2720 to set the queue, 45056 to start playback. The menu, purchases and search screens also use 42048 and 43968. Nobody can tell what these mean without looking them up in the handler, and a typo quietly sends the wrong message. The favourites track list and its sibling screens should send these messages by name, so that the play flow reads clearly and stays tied to what the handler actually handles.

Tapping a playable favourite track in this fragment runs the same sequence in two places. It sends 43985 to bring up the player, then checks the user label for the "streaming-hifi-sublime" and "streaming-lossless" notice. It sets playIndex to 0 and calls setQueueDataAdd with the list. It sends 2720, and then sends a Message with what = 45056 whose obj is the first queued ContentItem. The numbers only carry meaning inside MainActivity's handler, so every caller repeats them by hand. The same literals show up in the favourites, purchases and search controllers, and the menu and back buttons there use 42048 and 43968.

I want named constants on MainActivity: SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY, VELTABEX_MENU_OPEN and BACK_FRAGMENTVIEW. Every sender should refer to those names. The handler's own switch should probably use them as well, but that still needs a look. I could put private constants in each fragment instead, but that keeps the duplication and can still drift from the handler. One shared definition next to mMainHandler is the simpler fix. Each constant has to keep exactly the value it replaces, because any change would reroute messages.

Behaviour must not change. The order stays the same: show the player, set the queue, then start play. msg0.obj is still the first element of the list. A test, or a careful review, should confirm that each constant's value equals the old literal. It should also confirm that no raw message id is left in these fragments. Some comments still say "45056", and I should reword them to use the constant name so they do not go stale. Other senders that are not part of this pass may still use literals, and a project-wide search should catch them.